Today the job tests press buttons by calling performClick on views directly, and they tick checkboxes by setting isChecked. That bypasses whatever a real user touch would go through. The tests should drive the screens the way a user's tap does, so that regressions in touch handling are caught.

In ServiceJobsTest the grid's first row gets opened by calling performClick on the item_layout view found through findViewHolderForAdapterPosition(0). That fires the click listener whether or not the view would actually receive a tap: it could be disabled, hidden or outside the laid-out bounds. The same shortcut shows up across the other job tests. In some of them checkboxes are also flipped by assigning isChecked.

The tests that change alongside this one import a shared tap helper from com.solmeza.carowner, so I'll use that same helper here instead of writing a local one. That keeps every job test going through one route for user input. I keep the measure and layout to 1080x1920 before the tap, because a real tap probably needs the row laid out with nonzero bounds. The test should still assert that EmergencyActivity is the next started activity after the tap.